The forgot-password screen's presenter factory is typed against the wrong contract. `ForgetPasswordPresenterFactory` takes its model and view providers as `UserAccountModel` and `ReloadView`, which are unrelated to the password-reset feature. Several other presenter factories in the app are mistyped the same way. This makes the injection graph misleading. It also means the forgot-password presenter can be wired with a model and view that don't match its contract. The factory's providers should be typed with the forgot-password feature's own model and view contracts. The rest of the factory should stay as it is.

Today `ForgetPasswordPresenterFactory` keeps six providers. The model provider is typed `a_2<UserAccountModel>` and the view provider `a_2<ReloadView>`. The other four are the error handler, the `Application`, an image loader of type `c_2`, and the app manager of type `g`. The constructor and the static `create` take the same six parameters in the same order, and `create` just forwards them to the constructor. The problem is only the first two types. They come from some other feature's contract rather than from a forgot-password contract, so the factory advertises dependencies it shouldn't have.

The fix is to retype the model and view providers to `ForgetPasswordModel` and `ForgetPasswordView` from the common contract package. This applies to the fields, the constructor and `create`, and the imports change to match. I'm keeping the parameter order and the other four provider types exactly as they are. That way callers that pass providers positionally still line up, and only the element types of the first two change. I'm not loosening the types to a shared marker interface, even though the names elsewhere suggest that pattern. A feature-specific type is what lets the compiler reject a wrong binding.

This has to happen together with the sibling factories being corrected the same way: Welcome, WelcomePage and ElectionVote, with Neighborhood retyping only its model provider. Whoever builds this factory must now supply providers of the new types. The component or module bindings probably need a look so that they produce `ForgetPasswordModel` and `ForgetPasswordView`. `get()` should be checked too, since it presumably hands these providers' values to the `ForgetPasswordPresenter` constructor, and that constructor has to accept the new types. A test should confirm that `create` with providers of the new types yields a factory whose `get()` builds a presenter from exactly those instances, and that construction doesn't read any provider.